On the product detail screen, the "Read more about the plans" link and the "check your device" entry do nothing. Tapping them should open a screen with the plan information or the list of compatible devices, with a working back button. Without this, shoppers cannot see what a plan includes or whether their phone supports an eSIM before they buy.

The product detail fragment passes empty lambdas for onDetailPlan, onAboutEsims, onAboutCalls and onCheckDevice. So those taps are dead. InformationFragment already renders both screens, the plan details and the compatible devices. It picks one with its IS_DETAIL_PLAN argument. Its back handling calls findNavController().popBackStack(), which assumes it sits in a navigation graph. I want it hosted by its own activity instead, with a layout holding a FragmentContainerView. That way it opens from the products flow the same way AboutInformationActivity does. Back then becomes requireActivity().finish(), because the fragment is the activity's only content.

The new activity extends the base activity, so Hilt needs it wired in. That means an InformationActivity_GeneratedInjector in the activity component's interface list, and an injectInformationActivity method in ActivityComponent2 matching HomeActivity and InstallActivity. The method supplies LanguageSharedPreferences and the project SharedPreferences. If this is missing, the activity crashes or its language preference is never applied. The ProductsTest should click "Read more about the plans" and check that the started intent targets InformationActivity. It should then launch that intent and wait for "About your plan" and "Why an eSIM?" to appear.